After a successful WeChat payment, the ad-free time granted on the success screen is worked out from the product identifier instead of the amount actually paid, so users can get the wrong ad-free time. The grant should follow the amount paid.

Right now, when the order response comes back, the payment utility copies the order fields onto BaseApp.mWeiChatPayReq. It parses payAmount with Long.valueOf and stores it in `amount`. On the success screen, though, WXPayEntryActivity calls FreeTimeManager.addPayment with mWeiChatPayReq.productId. The value that decides the free time never comes from the paid amount. I want one field, payMoney, to carry the paid amount from the moment the request is built to the moment the grant is computed. So the payment utility writes the parsed amount into payMoney, and the entry activity passes payMoney to addPayment. I won't keep `amount` next to it, because two fields for the same value are an easy way to read the wrong one again.

The same request object goes to OrderStateUtil.saveOrder, so I still need to check that the saved order keeps and restores payMoney. Otherwise a restored order would grant nothing. I also need to confirm that addPayment expects the same unit the server sends in payAmount. If payAmount is not numeric, Long.valueOf throws, and I should check how the surrounding handler deals with that. A test should pay a known amount, then assert that the free time granted matches that amount and that the saved order carries payMoney.